The search fragment hosts an embedded activity through a LocalActivityManager. When the fragment's view is recreated, adding that activity's decor view can fail because the view already has a parent. When the fragment is destroyed, the hosted activity is never destroyed. Both should be handled cleanly.

Today the fragment forwards resume to `localActivityManager` via `dispatchResume()`, but nothing calls a destroy counterpart. The embedded search activity therefore outlives the fragment and keeps its resources. In `onViewCreated` it gets `pageContentView` from the started activity's window decor view, empties `fragment_container` and adds the view. If the manager hands back the same decor view after a view recreation, that view may still belong to a container from the old fragment view. Clearing the new container does not detach it from the old one, so `addView` would throw because the child already has a parent.

I'll detach `pageContentView` from whatever `ViewGroup` currently holds it before adding it, using a safe cast so a parent-less view is skipped. I'll also override `onDestroy` to call `localActivityManager.dispatchDestroy(true)`, so the hosted activity finishes along with the fragment. Removing the view from its parent is simpler and more general than tracking the old container. A test should recreate the fragment's view without an exception and check that destroying the fragment also finishes the hosted activity.